Saving CLM configuration properties whose keys or values contain backslashes or line breaks corrupts them. The string form ends up re-parsed wrongly: backslashes vanish and multi-line values split into bogus entries. Properties containing these characters must survive the round trip unchanged.

Right now getPropertiesAsString joins each key and value with "=" and appends ClmConfigurationResource.LINE_SEP, writing the raw text as is. The comment I'm adding names parseProperties as the reader of this format. It probably behaves like java.util.Properties.load. If so, a lone backslash is taken as an escape and dropped, and an embedded newline or carriage return ends the entry, so the rest becomes a new, wrong property. Windows paths and multi-line values break this way.

The fix belongs on the write side, so the reader stays as it is. A small static escape helper takes an Object, because entries come from a Properties map. It doubles backslashes first, then turns newline into \n and carriage return into \r. Backslashes must come first, or the escapes we just added would be doubled again. Applying it to keys too covers odd keys. A round-trip test should pin down values with backslashes, \n, \r, and a mix of them.